In the inspection step screens, the list holding the entries saved by earlier steps is named `myMemberInfoList`. That name suggests a list of members, but the list is really the sides or areas already captured. Each step copies it and appends its own entry on Done. The field should be renamed across these screens so readers see what it holds. Behaviour must not change.

In this exterior screen, `myMemberInfoList` is filled in onCreate from `mySession.getExteriorInfoPojoDetails()`. The comment there already calls it the sides captured in earlier steps. On Done, the code copies it into a new `sides` list, appends the new `ExteriorInfoPojo`, and writes the result back with `putExteriorInfoPojo`. The same field name and the same copy-then-append pattern appear in `InspectionStepActivity`, `ThirdInteriorActivity`, `FourInteriorActivity` and `AfterSecondInteriorActivity`. Those screens read the interior or after-interior session lists, or call `earlierSides(mySession)`. So the misleading name runs through the whole family, and I rename it to `myEarlierSides` in every one of them, not just here. That keeps the base class and the hand-written screens consistent.

This is a pure rename. I leave the initialization to null, the session getters, and the copy before appending alone. The field is package-private, so I should still check whether anything else in the package refers to `myMemberInfoList` and would stop compiling. Because behaviour does not change, there is nothing new for a test to pin down. The existing flow, where Done saves the earlier entries plus the new one in order, should still hold, and a build confirms that no reference is left behind.